Document rows show no file-type icon when the icon class ends right at the "-o" suffix. For example, "fa fa-file-pdf-o" with nothing after it fails to match, so no file_pdf mipmap appears. Such icons should resolve to the right file-kind image, the same as icons with trailing text.

Today the pattern in CaseDocumentFragment needs at least one character before "fa-file-", a greedy group for the kind, then "-o", then at least one more character. Because matcher.matches() must cover the whole string, an icon string ending in "-o" with no earlier "-o" after "fa-file-" never matches. The kind is then never pulled out and no mipmap is looked up. The comment even uses "fa fa-file-pdf-o" as its example, and that example fails. The fix is to make the trailing part optional by switching its quantifier from one-or-more to zero-or-more. The leading requirement stays as it is, so at least one character before "fa-file-" is still needed. The group stays greedy, so the last "-o" still wins. I also correct the comment.

DocumentActivity and CaseDocumentActivity build the same pattern with the same flaw, so they need the same change, and CaseDocumentActivity needs the same comment fix. A test should pin down that "fa fa-file-pdf-o" and "fa fa-file-pdf-o x" both yield "pdf", and that a string with nothing before "fa-file-" still does not match.